When a search result row's notes1 action opens the next screen, the "book" extra needs to match the book the verse belongs to. Today only first-book results are checked, so a wrong book index for any other book would pass unnoticed and open the wrong book for the user.

The existing search test opens a row from the first book and checks the note text, but never looks at the "book" extra on the started intent. A handler that always sends 0, or one that gets the index wrong after parsing the row's title, would still pass. The book index is probably derived from the row's label by splitting strMergeBookname and looking the name up. That lookup still needs a look, since book names with a leading word are joined before the lookup. First I assert that the Genesis case yields 0. Then I seed a Leviticus verse (book 3) directly through DataBaseHelper in a try-with-resources block, so the helper is closed afterwards.

Next I pick spinner position 3, idle, click row 0 and then notes1. The started activity should carry book 2, so the extra is probably the 1-based book id minus one. This pins the mapping for a book other than the first. Inserting the row in the test keeps the fixture small, and I do not have to rely on which books the test database already holds.